Every call site that maps a stored database document back to a model goes through BundleUtils.convertDocument and has to cast the result to the class it already passed in. These casts are noise, and the compiler cannot check them. Callers should get the requested type back directly, with no explicit cast.

Today convertDocument takes the target class as its last argument, yet callers still write casts like (RequestDetails) or (EventDetails) in front of the call. That means the helper's declared return type is probably Object or otherwise not tied to the class argument. Every caller repeats the type twice, and a mismatch only fails at runtime. The clean fix is to make the helper generic, so it accepts a Class<T> and returns T. Then the cast can go at every call site: RequestLocalDataSource, RequestDao, DepartmentDao, the workers, the activities and the FCM service. The same cleanup applies to the (HashMap) cast on objectMapper.convertValue, which is already typed.

Behaviour should not change. The mapping options, including FAIL_ON_UNKNOWN_PROPERTIES false, stay as they are, and null-document handling stays in the callers. I still need to check the helper's body for how it handles a null document. I also need to look for remaining callers that assign to a supertype and would now infer differently. A test should convert a document holding an unknown field into RequestDetails without a cast and confirm that the fields come out populated.